The schedule item model that feeds the hourly almanac lists uses generic field names such as title, date, location, remark, sender, receiver, status, tags and attachments. These have nothing to do with what the fields actually hold: the stem-branch label, the hour name, the clash, the four deity directions, and the lists of suitable and unsuitable activities. Because of this, the hour list and hour detail rows are hard to read and easy to wire up wrongly. The fields should be named after the almanac concepts they carry, and what users see on screen should stay exactly the same.

Right now the detail row in HourDetailProvider builds tv_hour from scheduleItem.title + scheduleItem.date + "时". It puts time and location into tv_time_chong, and joins remark, sender, receiver and status with spaces into tv_shen. It fills fl_yi_text from tags and fl_ji_text from attachments. It highlights the row when DateTimeUtil.toHourName of the current "HH:mm" equals scheduleItem.date. The view ids already describe the content: hour, chong, shen, yi, ji. The model field names describe an unrelated domain. So every binding line needs a mental translation, and "date" really holds an hour name that is compared against toHourName.

The cause is simply the naming on ScheduleItem. I could leave the fields alone and explain the mapping in comments, or add descriptive getters. But the fields are public, and both providers read them directly. Only type goes through a getter. A comment would leave the mismatch at every call site, and getters would sit next to misleading public fields. Renaming the fields is the honest fix: ganZhi, hourName, chongSha, caiShen, xiShen, fuShen, yangGui, yi and ji. The constructor parameters get the same names and keep the same order. That order matters, because anything that builds items positionally with eleven arguments keeps working without edits.

The binding logic itself must not change. In the detail row, the concatenation order and the single-space separators stay. Both flow layouts are still cleared before refilling, because rows get recycled. A null or empty yi or ji list still adds nothing. Each entry still inflates its own bk_flow_txt view without a parent. The current-hour highlight still compares against the same value, now read through hourName. Only the comments that mention tags and attachments need rewording to say yi and ji.

HourProvider reads the same fields for tv_gan, tv_hour and its highlight check, so it moves to ganZhi and hourName in the same step. The ScheduleItem class comment about the no-arg constructor leaving every field null, including both lists, should name the new lists. Beyond these, I still need to look at whatever creates ScheduleItem instances. Anything that assigns fields by name needs updating. If items are filled by reflection or JSON mapping that keys on field names, the rename would quietly leave fields null unless the source keys or annotations change too. Probably some data-building code does this, and it needs checking.

One edge case deserves a note. The type icon is only set for "吉" and "凶", so any other type keeps whatever image the recycled view already shows. That behaviour is untouched by this work, and I am not extending the rename into it.

A test should bind an item whose fields are all distinct strings. It should assert that tv_hour reads ganZhi + hourName + "时", and that tv_time_chong is time, a space, then chongSha. It should assert that tv_shen joins caiShen, xiShen, fuShen and yangGui with single spaces. The two flow layouts should have as many children as the yi and ji lists have entries, and null or empty lists should leave them with no children. It should also confirm the highlight appears when hourName matches the current hour's name, in both providers.